The home-screen and team-introduction tests still expect doctor 李明 to show one signed resident. The test server's data probably now gives him two, so these assertions no longer match what the screens show. The tests should check the count the server actually reports. The whole suite should also pass in any order, without tests passing or failing because of what an earlier test did.

HomeTest currently expects 李明's count as "签约人数：1" in home_doctor_tv_number. It expects the same value in the team-introduction screen text, where 李明's profile is followed by "签约人数：", "1" and then 陈静. SignTest makes the same claim on the sign-confirm screen with "签约人数：1人". All three read the same doctor's sign-up count from the test server, so they have to move together to 2. I'm only changing the expected strings. The screen layouts stay as they are: the same ordering and line breaks, with the number on its own line in the team text. Probably the fixture data gained a second signed resident for this doctor. That needs a quick check in the server data so that 2 reflects real data and not an accident.

The other problem is order dependence. InputUtils keeps its lastClickTime in a static, and statics survive between tests under Robolectric. So the first tap of one test can be swallowed by a tap made in an earlier test. Today only the callers that use Ui.press reset that field first. I'd rather reset it once in Idle's per-test setup, right after loginOut, and drop press so that every test simply uses tap. MyTest's address names also need a look, because "张三" already appears elsewhere as a user name. HomeTest itself needs no tap changes.